The shared toolbar binding offers no `toolbarBg` or `titleBarLayout` field. Screens that reach for those names on the common toolbar, such as code that tints the bar background or styles the title bar, cannot build or cannot get at the view. Both should resolve to the toolbar's container so those screens work.

Today `ToolbarCommonBinding` exposes several names that all point at the same `layoutContainer` LinearLayout: `toolbarLayout`, `toolbarBackground`, `viewToolbarBg`, `viewBttom` and `titleBg`. Callers elsewhere probably use `toolbarBg` and `titleBarLayout` as well, and neither field exists. Following the existing pattern, I declare both as public final LinearLayout and assign them to `layoutContainer` in the constructor next to the other aliases. The alternative is to rename the callers to an existing alias. I avoid that because it would touch every screen, while the binding already works as a set of aliases onto one container.

Every alias refers to the same view object, so a background change made through one of them shows through all the others. That matches how `viewToolbarBg` and `titleBg` already behave. Other bindings, such as `ActivitySportDetailsBinding`, are being brought in line with their callers at the same time. Any remaining caller that expects a different view type for these names still needs a look. A test should confirm that `toolbarBg` and `titleBarLayout` are non-null and are the same instance as `layoutContainer`.